The user-config flow still runs on a set of in-house async and pooling helpers (our own wrapper task, emitter and subscribe interfaces, a timed pool, a custom string-builder helper), while other code around it is moving to RxJava 3 and OkHttp. LogBridge is one of the places that still implements the old subscribe contract and builds the old pool, so it no longer fits the callers around it. It should implement the RxJava single-subscription contract, hand a proper RxJava emitter to its callbacks, and create a standard OkHttp connection pool. Logging, lookup and upload behaviour must stay the same.

LogBridge is a multi-role object. Its single target field is typed as Object, and its meaning depends on the constructor. It can hold a LoginStateFunction for subscribe, a String tag for the log methods, a LookupFunction for lookup, or a TimedPool built from JobRunner.DEFAULT and a TimeUnit (minutes in the default branch of the kind switch). Its subscribe takes our own Emitter, builds a DeviceInfoUploader for the activity, and wraps it in a WrapperTask. The log method builds its message through an unclear androidx helper, b_2.w. The lookup method casts the incoming value to Entry before delegating.

The callers are moving to RxJava 3. LoginStateFunction now returns Single values and wraps LogBridge for the not-logged-in path. DeviceLoginConsumer now holds a SingleEmitter. UserConfigActivity uses Single.create, subscribeOn and observeOn. So LogBridge has to implement SingleOnSubscribe and take a SingleEmitter in subscribe. Inside it, Single.create(uploader) replaces the WrapperTask, and SetupCallback and ApiCallbackDispatcher are still subscribed with the same arguments (4, this, emitter and emitter, 8). For that to compile, DeviceInfoUploader probably needs to implement SingleOnSubscribe. SetupCallback and ApiCallbackDispatcher probably need to accept a SingleEmitter and act as RxJava consumers. Those files still need a look.

For the pool I use OkHttp's ConnectionPool(5, 5, timeUnit), keeping the caller's unit and MINUTES in the default branch. The two fives are my choice of idle-connection count and keep-alive duration; they are not derived from the TimedPool arguments. A ConnectionPool is not a job runner, so I should check what code reads target when it holds the pool. In the log path, a plain StringBuilder appending msg, a newline and Log.getStackTraceString(thr) replaces the helper. The Level.OFF guard and toLogPriority mapping stay as they are. In lookup I drop the Entry cast and pass the object through. The null-to-empty Optional wrapping is unchanged, but a wrong input type now fails inside the delegate instead of at the cast.

Tests should pin down these points. Subscribing a Single.create(new LogBridge(loginStateFunction)) delivers the uploader's result or error through SetupCallback and ApiCallbackDispatcher to the emitter. The logged text is exactly the message, a newline, then the stack trace, and nothing is logged at Level.OFF. A null from the wrapped lookup becomes Optional.empty().